PayloadBuilder builds ConfigSection messages, and ConfigSection stores its repeated entries (field 1) as Entry2 messages. The builder, however, still stores, accepts and returns the older Entry type for that field, while its nested builders are EntryBuilder2. As a result, the entries a caller adds cannot be passed cleanly to ConfigSection. Callers need getEntriesList, getEntries, setEntries, addEntries, addAllEntries and addEntriesBuilder to work in terms of Entry2, so that a section built through this builder holds the entries the message defines. Item keeps using Entry for its own field 5.

Today the entries field of PayloadBuilder is a List<Entry> that starts as the shared empty list. It is guarded by ensureEntriesIsMutable, which copies the list once and sets bit 0x1 in bitField0_. Once anyone asks for nested builders, the list is handed to a RepeatedFieldBuilder<Entry, EntryBuilder2, EntryOrBuilder>. All public accessors and mutators take or return Entry. The new default placeholders in addEntriesBuilder come from Entry.getDefaultInstance().

The problem is a type mismatch. ConfigSection declares its field 1 as a List<Entry2>, so whatever this builder collects must be Entry2. The builder's own generics are already inconsistent: the nested builder type is EntryBuilder2, but the message type parameter is Entry. EntryBuilder2 probably builds Entry2, not Entry, so the RepeatedFieldBuilder parameters do not line up with each other either. Entry is still the correct type elsewhere, because Item's field 5 uses it, so Entry itself must not be renamed or retargeted.

The fix is to change the element type in this builder only, from Entry to Entry2. That covers the entries_ field, the copy in ensureEntriesIsMutable, the entriesBuilder_ declaration and its construction in getEntriesFieldBuilder, every public signature, and the default instance used by both addEntriesBuilder overloads. Another option would be to convert Entry to Entry2 at build time, but that would keep two representations of the same field and need a translation step for no gain. A straight retyping keeps the builder symmetric with ConfigSection. I also want GeneratedMessage imported directly. The ConfigSection constructor that buildPartial uses takes a GeneratedMessage.Builder<?> plus a BuilderTag, so the code that calls it probably refers to GeneratedMessage by name.

The rest of the builder's behaviour should stay as it is. Null values are still rejected before the list is touched, so a failed setEntries or addEntries leaves the list unchanged. The copy-on-write bit 0x1 still means "the list belongs to this builder". After the handoff to the field builder, entries_ is still nulled so nothing writes to a list the field builder owns. getEntriesList still returns an unmodifiable view in the plain-list path. addAllEntries now accepts Iterable<? extends Entry2>, so callers that still pass Entry collections will stop compiling. That is intended, but those call sites need a look.

Other parts need checking. Entry2 must implement EntryOrBuilder, or the third type parameter of the RepeatedFieldBuilder has to change too. That needs a look at Entry2's declaration. The builder's mergeFrom(ConfigSection), buildPartial and any parsing path that reads field 1 must all agree on Entry2. The same goes for the entries getters and count methods on the OrBuilder interface that this builder implements, which probably declare Entry today. Any code that calls getEntries(int) and expects an Entry needs updating.

A test should build a ConfigSection through PayloadBuilder with a couple of Entry2 values added by both addEntries and addEntriesBuilder. It should check that getEntriesList returns them in order and rejects mutation. It should also serialize the section and parse it back through ConfigSection.PARSER, confirming the entries come back under tag 10 as equal Entry2 values. Further checks: addEntries(null) throws and leaves the count unchanged, a fresh addEntriesBuilder starts from Entry2.getDefaultInstance(), and mixing plain adds before and after the first builder request keeps every element.